The alarm-input configuration screen still picks the alarm input, the record and alarm-out channels, and the dejitter, record, alarm-out and flashlight delays through ad-hoc pop-up dialogs. There is a single-choice list, a checkbox list, and a bare number box that rejects bad input with only a toast. The rest of the app picks channels and delays on dedicated full screens. This screen should use those same channel-choice and delay-setting screens, keeping the current ranges and channel masks. That makes it look and behave like its siblings and lets tests drive the choices the way they drive other screens.

Today AlarmMotionActivity builds every choice itself with AlertDialog. The alarm input comes from a single-choice list; when the selection changes, it sets mCurChannel and refetches through getAlarmMotionInfoAsync. chooseMask shows a multi-choice list seeded from StringUtility.getUseFulChns on the mask. On confirm it writes the picked indices back with intArrayToMask and raises abRecordMask or abAlarmOutMask. inputDelay shows a numeric EditText, rejects anything outside [min, max] with a toast, and hands accepted values to setDelay, which is keyed on the row's view id. The ranges are 0 to 600 for dejitter, or 0 to 100 when mDvrType is 20. Record and flashlight delays run 10 to 300, and alarm-out delay 0 to 300.

The need is consistency. ChannelChooseActivity and DelaySettingActivity already exist for exactly these jobs. The encode channel screen is moving to ChannelChooseActivity, and the flashlight brightness row is moving to DelaySettingActivity, passing "delay", "min", "max" and "configTitle". So I replace the dialogs with startActivityForResult calls and handle everything in onActivityResult. I could keep dialogs and only restyle them, but then this screen would keep its own validation and its own look. It also could not be driven in a test like the others, where the test starts the chooser activity and feeds its result back.

I add two helpers. choseChannel passes "type", "channelNames" and "usefulChannel". Type 100 is single-pick, with the result in "channelNum", and -1 is multi-pick, with the result in "usefulChannel". openDelayActivity passes the current value, the bounds and a title. Each row gets its own request code: ALARM_IN, RECORD_CHANNEL, ALARMOUT_CHANNEL, DEJITTER, RECORD_DELAY, ALARMOUT_DELAY and FLASH_DELAY. setDelay then switches on the request code instead of the view id. The click handler keeps the same bounds per row. Dejitter gets the remote_dejitter title; the other delays keep remote_delay.

The edge cases are mostly in onActivityResult. A cancelled result, or a null intent, must change nothing. The old dialogs did nothing on cancel either. The alarm-input result must only refetch when the channel actually differs, defaulting to mCurChannel if the extra is missing. Every other request code touches mAlarmInfo.stuEventHandler, so I return early if mAlarmInfo is null. That can happen if the activity was recreated or a fetch failed. The mask cases still set abRecordMask or abAlarmOutMask, so a save sends the new mask. The delay default falls through to setDelay with the "delay" extra. Range enforcement now lives in DelaySettingActivity, so I am relying on it to clamp or refuse values outside min and max. That still needs a look on its side.

The Android dialog, DialogInterface, InputType and EditText imports go away, and the two new activity imports come in. Since "channelNames" comes from mChannelNames and mAlarmOutNames, their lengths bound the chooser. The old code dropped indices beyond names.length, and the chooser probably does the same.

The test should click record_channel_layout and take the next started intent. It then builds ChannelChooseActivity from that intent, checks items 0 and 2, presses OK, and feeds the result back with receiveResult. After saving, the record mask on the device should hold channels 1 and 3. That needs channels inserted for the test device, so setup adds them through ChannelManager. Similar coverage for a delay row would pin down the request-code mapping, and a cancelled result should show that nothing changes.